The composable lambdas and helpers type their composition parameter as a project-local ScreenState, not Compose's own Composer. Generated composable calls hand them a Composer, so the casts and signatures do not line up. The code should take and cast the real Compose Composer everywhere.

In ComposeScreenLambda2.invoke, the first argument is cast to ScreenState and named composer. It is then passed, along with changed flags from GapCursor.updateChangedFlags(1), into the FrequencyDialog re-invocation. The runtime probably hands Function2 lambdas like this one an androidx.compose.runtime.Composer. A cast to an unrelated local type would then fail, or it forces a parallel type that can't be used with Compose APIs. The fix is to import androidx.compose.runtime.Composer and cast to it.

I could keep a ScreenState wrapper and adapt it, but many interfaces and helpers share the type, so swapping it throughout is cleaner. That covers StateListener, ItemProvider.bindItem, KeyedContentItem, BackHandler and several other lambdas. Renamed calls go with it: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. Whether any other ScreenState members are still called still needs a look. A test should check that invoking this lambda with a real Composer does not throw a ClassCastException and still calls FrequencyDialog.